The change-passcode state graph and its Idle, Saving and Error state configs no longer compile against the reworked state-machine builder API. Bring them back in line with that API so the change-passcode flow builds, keeping the Idle → Saving → Done/Error → Idle transitions exactly as they are.

Right now ChangePassCodeStateGraph is declared as a GraphBuilder receiver lambda type (GraphBuilder.() -> Unit), while it overrides invoke with the builder as an explicit parameter. Each state is registered with a `block =` named argument. The state configs follow the same receiver-lambda pattern. The builder API has changed, so I'm switching the graph object, and each config object, to the plain function type that takes the builder as a parameter. The invoke bodies already take it as a parameter, so they stay as written.

Besides that, `state<…>()` now takes its argument as `config` instead of `block`, and inside the configs `transitionToState` needs the builder scope passed explicitly as `this`. ChangePassCodeStateMachine also loses the SideEffect type argument. Done still gets no config, so no action moves out of it. A test should check that Dismiss in Error goes back to Idle, that Succeeded and Fail in Saving go to Done and to Error, and that unhandled actions do nothing.